The house introduction screen's data loading hands its response to a callback type with an unclear `$1`-style name, and nothing in the activity's source says what it does. That leaves the screen's behaviour on success and failure undefined and hard to maintain. The screen should hide the loading view and bind the introduction data when the request succeeds. On error code "E1002" it should show the network-error view; on any other error it should show the code and message on two lines. Both error views must offer a tap-to-retry, and request subscriptions should stay tied to the activity's lifecycle.

Today `loadData` shows the loading view and then calls `mViewModel.getHouseDetailIntroduceData(id, type, estateId, …)`, passing `new UsedHouseDetailIntroduceActivity$1(this)` as the listener. That name is unusual and its meaning is unclear. Nothing in this activity states how the response is handled, so the page's behaviour on success and on failure is effectively undocumented. I want the handler written in this file, under a readable name, and implementing `ResponseListener<UsedHouseDetailIntroduceData>`.

I'll make it a private static nested class that receives the activity through its constructor and keeps it in a final field. That matches the existing call shape, which already passes `this`. It also makes the dependency on the activity explicit, which an anonymous inner class would hide. On `loadSuccess` it hides `loadVew` and calls `setData` on the binding, casting `mBinding` to `UsedHouseDetailIntroduceActBinding`. On `loadFailed`, code "E1002" goes to `showNetworkError`. Every other code goes to `showError`, and the text is "数据加载失败：" followed by the code, a newline, and the message. Both click listeners call `showLoading` and then `loadData` again. `loadData` already shows loading itself, so the extra call is redundant but does no harm. `addDisposable` forwards to the activity's `addSubscription`, so the request is tied to the activity's lifecycle. I still need to confirm that the base activity provides `addSubscription` with that signature.

`loadData` is `final` and package-visible, and `loadVew` and `mBinding` are fields the nested class has to reach. Since the class lives inside the activity, that access should work. The file needs new imports for `View`, `ResponseListener`, `UsedHouseDetailIntroduceData` and the RxJava `Disposable`. I also need to check whether anything elsewhere in the project still refers to the old `$1` listener, and whether `ResponseListener` declares exactly these three methods.

A test should check four things. Success hides loading and binds the data. "E1002" produces the network-error view rather than the generic one. Any other code produces the generic error with the code and message separated by a newline. Tapping either error view shows loading and issues a new request with the same id, type and estateId. A further check should confirm that the disposable handed to `addDisposable` is registered with the activity.